The map drawing code, and drawing code across the game, picks images by bare numbers such as 92, 114 and 124. Nobody can tell which picture a number means, and if the image table is ever reordered these numbers silently point at the wrong art. Image references should be readable by name so mistakes are visible.

Today Map's draw switch groups level values into blocks. Cases up to 4 draw image 0, cases 5 through 9 draw 92, 10 through 14 draw 114, and 15 through 19 draw 124. Each is offset by -screenx and -screeny with anchor byte 20. The same habit shows up in Help, About, Logo, Props, Enemy and others, where raw indices like 108, 441 or 491 are passed to ImageTool. The fix is to reference the named constants in new_game.list.ImageList, which these classes already sit beside next to AudioList and StateList. I would not add local constants in Map, because that spreads the mapping across files and it still goes stale.

The key risk is picking a constant whose value differs from the old literal. I need to confirm that IMG_MAP_00_00 through IMG_MAP_03_00 resolve to 0, 92, 114 and 124. For the offset-based uses, such as IMG_EFFECT_07_00 + effect_index, the base must equal 491 and the following frames must stay contiguous. A quick check, or a test comparing each named constant to its former number, pins this down. Rendering behaviour should not change at all.